The notice service spells "valid" as "vaild" throughout: in its two list fields, in local flags, and in the two public getters that expose the currently valid maintenance and notice entries. Anyone calling those getters has to type the misspelling, and it makes the code harder to search and read. I want the spelling corrected everywhere in this class, including the public getter names, with no change to how notices and maintenance windows are filtered, sorted, reported or shown. Callers of the getters should use the correctly spelled names from now on.

Right now `NoticeService` keeps two lists, `vaildMaintainList` and `vaildNoticeList`, and fills them while parsing the JSON array. For each entry it converts the begin and end timestamps and computes `noticeVaild` and `maintainVaild` with inclusive bounds on both ends. If either flag is true, it copies the entry's keys into one `HashMap` and adds that same map to whichever lists match. After parsing it sorts both lists newest-first and calls `noticeCallback` with true when at least one list is non-empty. `noticeCallback` and `showNoticeView` both take index 0 of the maintenance list first, then fall back to the notice list. The lists are exposed through `getVaildMaintainList` and `getVaildNoticeList`.

There is no functional defect here. The problem is the consistent misspelling of "valid". It makes the code hard to grep, it looks careless in a public API, and it forces every caller of the getters to repeat the typo. The fix is a pure rename, and I want every occurrence in the class handled in one pass so the spelling doesn't end up half-corrected.

The rename covers the two fields and the two public getters, which become `getValidMaintainList` and `getValidNoticeList`. It also covers the two local booleans in the parsing loop, and every place that reads the fields: the `add` calls in the parsing loop, `noticeCallback`, `showNoticeView`, `clearNoticeList`, the final success check, and the `Collections.sort` calls in `sortMaintainList` and `sortNoticeList`. The comparators, the inclusive window checks, the shared `iMap` added to both lists, and the `paramMap.size() > 1` guard in `showNoticeView` all stay exactly as they are. Only identifiers change.

I could keep the old getters as deprecated aliases that delegate to the new ones, so external callers don't break. That is the more cautious route when a class is consumed outside the project. The class has only two getters, and I expect no other code in the project to call them, so a clean rename is simpler than carrying misspelled aliases around indefinitely. That expectation still needs a check: I'll search the whole project, including any non-Java glue or reflection-based lookups, for `getVaild`. If anything outside the project binds to those names, for example a plugin bridge that calls methods by string, I'll either update it or add the aliases after all.

The edge cases are about completeness, not behaviour. A leftover `vaild` reference would fail to compile, so the build itself catches a missed field use. A string-based lookup of the getter would not be caught at compile time, which is why the search matters. Behaviour like the empty-list case in `noticeCallback`, where a fresh map gets `is_success`, and the maintenance-over-notice precedence is untouched, and I won't change it in a rename.

For tests, the point is to show the rename preserved behaviour. Parse a payload with one entry inside a maintenance window and one inside a notice window. Then assert that `getValidMaintainList` and `getValidNoticeList` each return the expected entry, sorted newest-first, and that the callback reports success. A second case with every entry outside its window should leave both lists empty and report failure. Because the bounds are inclusive, an entry whose begin or end time equals the current time should still count as valid. I'll also confirm that nothing named `getVaild*` exists anymore, so stale callers show up right away.